The login and auth-check calls in the login API service still promise a LoginResponse, while the rest of the networking layer is moving to Gson's tree types for raw responses. The result is inconsistent typing: the provider and callbacks cannot treat login results the same way as feedback, VIP and trial responses. Both calls should hand back the raw Gson JSON element so callers read fields uniformly from one JSON representation.

Today loginRequest and authCheckRequest return Observable<LoginResponse>. They forward the same long argument list, in the same order, to this.service.uploadUserInfo and syncUserInfo. Elsewhere, responses are being retyped to Gson. VipService and VipManager move to JsonObject, FeedbackManager2 does the same, and FeedbackManager and TrialSubmitApi cast to JsonElement and read "ret" and "msg" through getAsJsonObject. If login stays on LoginResponse, it remains the odd one out. AuthRequestProvider, which implements RequestProvider over this type, would also disagree with the new callback type. I am changing only the return types to Observable<JsonElement> and adding the Gson import. The argument lists and their order stay exactly as they are, because the doc comments require them to match uploadUserInfo's parameters.

I'm choosing JsonElement rather than JsonObject, as the VIP code uses, because the provider is being switched to JsonElement. Callers can still call getAsJsonObject when they need fields. The UserInfoApi methods uploadUserInfo and syncUserInfo probably have to be retyped to Observable<JsonElement> as well, or this won't compile, so that needs a look. Any consumer of ApiCallback<LoginResponse> that read typed fields now has to read them from the JSON tree. A test should feed a stubbed JSON body through both requests. It should assert that the callback receives the JsonElement, that fields can be read from it, and that errors still reach onFailure.